The bucket list adapter keeps track of which bucket is highlighted in a field whose name is misspelled ("selectedPostion"). The misspelling makes the selection logic harder to read and to search for, and it stands out next to similar cleanups of unclear names in other adapters. The field should be correctly spelled everywhere it is used, and the highlighting and click behaviour must stay exactly as they are today.

Right now the adapter holds an int, starting at 0, that marks the highlighted bucket. onBindViewHolder compares it with the bound position to pick either the toggle colour or white. The click handler compares it with the view's tag. If they match, it only fires iCallBack.onItemClick. If not, it calls notifyItemChanged on the old index, stores the tag, calls notifyItemChanged on the new index, and then fires the callback. The only problem is the spelling of the field, so I rename it to selectedPosition and leave every read, write and notify call in the same order. I am not reworking the logic. The callback still passes the bound position rather than the tag, and rewriting that isn't what this task is for.

The field has package-private access, so other classes in the same package could reference it. Before renaming I need to search for any outside use of selectedPostion. I think there probably isn't one, but I should check. Other adapters are getting similar name cleanups at the same time. Those are independent and don't affect this class. This is a pure rename, so no new test is strictly needed. An existing or simple test should still confirm three things: the first bucket starts highlighted, tapping another bucket moves the highlight, and the callback fires on every tap.